The journey planning request parameters need renaming so the field names match the terms the request actually uses: from/to instead of fromLocation/toLocation, mode, journeyPreference and cyclePreference, and a params argument on the directions calls. The current names are inconsistent and misleading for anyone reading or extending the request. What gets sent must stay exactly the same for both the Proxy and V2 endpoints.

JourneyPlanningService builds a RawJourneyPostParameters from the itinerary request and passes it to either requestJourneyDirectionsProxy or requestJourneyDirectionsV2 through an argument named typedMap. Several field names drift from what they carry. fromLocation and toLocation hold plain from/to values. modePreference holds the joined mode ids. routePreference and cyclePref are abbreviated or named differently from the rest. typedMap also suggests a map, not a typed parameter object. I am renaming the constructor arguments to from, to, mode, journeyPreference and cyclePreference, and the API argument to params. The values stay as they are. The mode string is still built with joinToString's default ", " separator, and an empty mode list still produces an empty string.

The renames have to land in the RawJourneyPostParameters class and the journeyPlanningApi interface together. Whatever turns the object into wire names, probably annotations or a serializer, needs a look so the emitted keys do not change unintentionally. Other callers and tests that build RawJourneyPostParameters by name also need updating. The itinerary request keeps its own names (routePreference, cyclePref, bikeProf), so only the mapping side changes. A test should pin that both Proxy and V2 receive identical parameters, including the "a, b" mode string and the empty-mode case.